The login bridge, the login web fragment and the profile-save flow all share mutable state through a small holder class. That class comes from two different packages, kotlinjvm.ValueHolder in the login code and ch.ValueHolder in the profile code, and its field is named value. Having two copies of the same trivial helper is confusing and invites drift. I want these call sites to use the standard Kotlin reference holder that the runtime already provides. Behaviour must stay the same: the same launch-type transitions, and the same lazy read of the picked file when the save is confirmed.

Today LoginWebFragment builds a ValueHolder<LaunchType> preset to ID_PW_LOGIN and hands it to LoginBridgeImpl. The bridge writes NONE when it receives "0", writes PROFILE in goToUserProfile, and otherwise reads the current launch type before acting on the attached activity. In the profile flow, ProfileEditFragment passes an empty ValueHolder<File> into ProfileSaveListener. On CONFIRM the listener reads the holder's value, so a file picked after the listener is built is still uploaded. Both holders are plain mutable boxes. They differ only in the package they are imported from, ch or kotlinjvm, and that duplication is what I want to remove.

kotlin.jvm.internal.Ref.ObjectRef is the box the Kotlin compiler already uses for captured vars, and it has a public mutable element field, so it fits directly. I could keep one of the two ValueHolder copies and point everything at it, but that still leaves a project-owned class doing what the runtime already does. The other option is to drop the holder and capture a Kotlin var in a lambda. That does not work here, because the consumers are Java classes that take the holder as a constructor argument.

The edits are mechanical. I swap the imports, the field and parameter types, and every value access for element, in the bridge, the listener and both fragments. ProfileSaveListener keeps a raw ObjectRef and a File cast, mirroring its current raw ValueHolder. Other users of either ValueHolder probably exist and still need a look before the old classes can go. A test should pin down three things: the "0" bridge call leaves NONE in the holder, goToUserProfile sets PROFILE, and a file assigned to the holder after ProfileSaveListener is constructed is the one read on CONFIRM.